The function-extension adapters, such as the Facebook one for token expiry, friend invites and friend lists, plus the review and referral helpers, route on bare integer action ids like 901–905 and 900. Callers and adapters each repeat these numbers, so one mismatched literal silently breaks routing. The ids should come from one shared named definition, so dispatch and support checks stay in sync and read clearly.

FacebookApi's doAction switches on 901, 902 and 903 to call isFbTokenExpired, inviteFriends and getAllFriend. isSupport repeats those same three literals in a different order. Nothing ties the two lists together, and nothing ties them to the callers that send the ids. The other adapters have the same problem. GoogleReviewSdk's isSupport checks 900 alone, and its own comment says doAction never checks the id. ReferredHelper uses 904 and 905, and the referral caller passes 904 through FunctionExt.checkAndDoAction. A typo in any one of these places means an action is silently never handled.

I'll point every site at the named constants in the routing module's FunctionType, such as IS_FB_TOKEN_EXPIRED, INVITE_FB_FRIEND and GET_FB_FRIEND_LIST. A per-adapter companion object would keep the numbers split across adapters. Java `switch` case labels need compile-time constants, so FunctionType's fields must be constant ints. I still need to confirm that each constant keeps the current numeric value, because external callers may send raw numbers. The null-param behaviour in inviteFriends stays as it is. A test should confirm that isSupport still returns true for exactly the same set of ids per adapter, and that each id still reaches the same handler.